The saved login (account and password) is written to Database/ZH_config.db under the shared download directory, so it leaves the app's own storage and can be read from outside it. The saved account should live in the app's own files instead. Login, registration, password change, password recovery, logout and the personal-centre clear action should keep the same prefill and clearing behaviour they have today.

Every window that touches the saved account builds the path inline as 下载目录 + "/Database/ZH_config.db". That is the login window's load and its successful-login write, the registration success write, the password-change write, the password-recovery load and write, the logout routine, and the personal-centre clear action. The record holds the account and password inside yonghuzhanghao and yonghumima tags. I want one path held in 公用模块, named 账号记录, and pointing into the app's private files. Every caller reads and writes through it, rather than each one keeping its own string. Where that field gets initialised still needs checking. It probably has to be set up wherever 下载目录 is set. The existence checks in logout and the personal-centre clear stay as they are, so a missing record is still not created on clear.

For the tests, the AccountTest password-change case should assert that ZH_config.db no longer appears under the download folder. The logout case should read the cleared empty-tag contents from 账号记录 rather than the old folder path. LoginTest needs the same two changes. Its zhConfig helper should read 账号记录, and after registration, when the login window is prefilled, it should assert that the old download-folder file does not exist. Together these pin down both the new location and the fact that nothing is written to the old one.